The data-binding classes in the loyalty app compare variable and property ids against bare numbers such as 7 and 24. If the generated id assignments shift, for example when a layout gains a variable, those numbers silently point at the wrong property. Then setVariable ignores the real variable and change notifications go to the wrong listeners. The binding classes should track the project's actual id assignments so they stay correct whenever the id list changes.

In the supercharge fragment binding, setVariable accepts the recharge item only when the id equals 7 and the view model only when it equals 24. The setters call notifyPropertyChanged with those same literals. The comment above the checks already says the ids must match what notifyPropertyChanged receives. That holds only as long as the project-wide id table never changes, and it is a single table, so a new bindable name in any layout can renumber recharge or viewModel. The data-binding framework probably never fails on a mismatch: setVariable just returns false, and observers listen on an id nobody fires. So I want the named BR constants, BR.recharge and BR.viewModel, in place of the literals. Keeping the numbers and adding a comment would not make them correct. I also need to import the project's BR class.

The same fix is needed in every binding class that hard-codes 24, including home, process payment, forgot pin, verify account, feedback, account information, FAB options and preferences. The preferences field-change check on 32 should become BR.fingerprintEnabled. Some of those files still have comments quoting the old numbers, and those are probably worth checking. A test should set each variable through setVariable with the BR id and assert that it returns true. It should also check that a bound observer receives the property-change callback under that same id.